The PIN input logic in PinPadImpl needs to move out into separate helper tasks. Those tasks must be able to reach the pad's settings and device: the algorithm mode, the firmware-interface flag, the clear mode, stopping and closing input, a shared PIN buffer, and the on-screen PIN device. Today they can reach none of these, so the extraction cannot go ahead.

Today PinPadImpl keeps its state in private fields. These are algorithmMode (DES by default), newInterfaceSupported (set once by the firmware check in the constructor), clearMode, and the pinControl handle. The input routines stopPinInput and closeKeyInput are also private to the class. A PinPadHelper in the same package cannot read any of that. I don't want to make the fields package-visible, because then the helper could change them. I'll add narrow package-private accessors instead. isInnerKey reports the firmware flag under the name the tasks use. stopInput and closeInput just delegate to the existing routines.

The PIN digits need one holder that lives as long as the pad. getBuffer creates a PinPadHelper.PinBuffer on first use and caches it in a field. getDevice wraps pinControl in a new PinDevice each time it is called. That is cheap, and it only exposes get_next_event, exit_check and hide_surface. A test should check that getBuffer returns the same instance on repeated calls. It should also check that the accessors reflect values set through setAlgorithmMode and setPinKeyboardClearMode.